The case list content, along with several other screens and stores, calls the opaque V1.i_2 helper for its parameter null-checks and equality tests. The names say nothing about what the calls do, which makes these spots hard to read and review. Every site should use the standard Kotlin intrinsics for null-checking parameters and comparing values, so the intent is obvious and consistent across the codebase, with behaviour unchanged.

In CaseListContent the composable body does two things through V1.i_2. It calls V1.i_2.f(columnScope, "inner") to check the scope parameter is non-null. It also uses !V1.i_2.a(composer.G(), compoundKeyHash), together with composer.O, to decide whether to write the compound key hash through B.j_2.n. From the argument shapes these are probably Kotlin's checkNotNullParameter and areEqual under unclear names. CaseStore, ReminderStore, HistoryContent, ReminderContent2 and ScreenContent use the same pattern. PaywallScreenContent goes through KotlinIntrinsics. I am switching every site to kotlin.jvm.internal.Intrinsics. I considered giving V1.i_2 a readable name instead, but that would keep a private copy of something the standard library already provides.

Here I add the import and swap the two calls. Semantics have to hold exactly. The null-check keeps the "inner" label. The key-hash write still happens when O is set or when G() differs from compoundKeyHash, including when G() returns null. Before removing V1.i_2 or KotlinIntrinsics, I still need to check whether anything else uses them. A test should cover both branches of the key-hash write and the null-parameter failure.